The lazy-list item lambda for alerts and rooms is hard to follow. Its base class, the callback interface it implements, its entry method, its view-model parameter type, the "empty slot" marker it checks, the action type it casts to and the value it returns all have short names whose meaning is unclear. A reader cannot tell what is being compared or returned. Neighbouring composable lambdas and actions are moving to plain Kotlin function types and standard Compose and lifecycle types. This item lambda should match them, so the list keeps working with those actions and stays readable and consistently typed.

AlertListLambda currently extends kotlin.jvm.internal.k_2 with arity 4 and implements B2.g_2. Its work happens in an override named c that takes scope, index, composer and changed arguments. It dispatches on variant. Variants 0 and 1 cast the view model to AlertsViewModel and draw an Alert row. Every other variant casts to MessengerViewModel and draws an MxRoom row. In each branch the remembered action comes from composer.I(). A new one is built when composer.i(viewModel) or composer.g(item) reports a change, or when the slot is identical to H.m_2.a. The action is then cast to B2.a_2 and passed to T1.a_2.a or RoomItems.roomRow. Each branch returns p2.o_2.a. The viewModel field and constructor parameter are typed androidx.lifecycle.a_2.

The unclear names are the whole problem. From how they are used, k_2 behaves like a Lambda base and B2.g_2 like a four-argument function interface. H.m_2.a acts as the composer's empty sentinel, B2.a_2 as a no-argument function, p2.o_2.a as Unit, and a_2 as the ViewModel base. A second issue makes this urgent. AlertDeleteAction is being changed to implement () -> Any? and override invoke. Once it does, casting the remembered value to B2.a_2 would probably throw ClassCastException unless that interface is the same type. I also need to check OpenRoomAction, since the room branch casts it the same way.

I'll state these meanings directly. The class will extend kotlin.jvm.internal.Lambda<Any?>(4) and implement (Any?, Any?, Any?, Any?) -> Any?, and c will be renamed to invoke. The sentinel check becomes an identity comparison against Composer.Empty, which needs the androidx.compose.runtime.Composer import. The action cast becomes () -> Any?, and each return becomes Unit. MainScreenLambda, AlertsPageContent and AlertSectionContent are getting the same treatment, so matching them keeps the module uniform. I'm not going to turn this into a lambda literal or split the variants into separate classes. That would change the structure and how the slot-group calls line up. This change should only give names to what is already there.

Behaviour has to stay the same. The === comparison stays an identity check, as before. The invalidation still combines composer.i and composer.g with a non-short-circuit or, so both calls still run. A mismatched item or view model still throws ClassCastException, and the KDoc already says so. Typing the field as ViewModel doesn't loosen anything, because the concrete casts happen inside each branch. Other unclear names, such as r.c_2, I0_2.c, T1.a_2.a and the composer methods, are out of scope and stay as they are.

Some other code has to follow. Anything that calls the old c method directly needs to call invoke or call the lambda as a function. Anything that declares the interface type needs updating too. The action parameter of T1.a_2.a and RoomItems.roomRow probably has to accept () -> Any?, and I need to check both. Constructors of AlertListLambda must pass something that is a ViewModel. That is probably already true, since AlertsViewModel and MessengerViewModel are cast from that field.

A test should call the lambda for each variant and check that it returns Unit. It should check that a stored action is reused when the slot holds a real instance and neither change check fires. It should also check that a new AlertDeleteAction or OpenRoomAction is stored when the slot holds Composer.Empty. Invoking the stored action in variants 0 and 1 should call deleteAlert with the alert's id. Passing a room list to variant 0 should still throw ClassCastException.